The canvas font call's parameter order and names do not match what the renderer actually sends, so a canvas cannot reliably tell line height from size, or variant from weight. The call should take family, line height, size, style, variant and weight, in that order. Extra-brush strokes should also carry each point's tilt and orientation. Tests need to check the exact values that reach the canvas.

The font-properties signature on ICanvas is becoming family, lineHeight, size, style, variant, weight, replacing the old size, lineHeight, style, weight, align. RecordingCanvas implements that interface, so its override has to follow. Today it takes (f, s, l, st, w, a) and records them in that order. Because it only echoes its arguments, the recorded string is unchanged either way. The real reason to rename is that the names lie about what arrives. I will name the parameters l, s, st, v, w and record them in interface order. That lets ValueTypesTest compare the whole line, "setFontProperties sans-serif 1.2 12.0 normal normal 400", instead of only checking the prefix. Whether the renderer really sends variant and weight in those slots still needs a look on its side.

For drawStrokeWithExtraBrush the recorder logs only the brush name and the first point array's x length. RenderTest now wants the tilt and orientation of a pen stroke to reach the brush. So I will append " tilt" plus the first tilt and first orientation, but only when pts[0].tilts is non-empty. Strokes without tilt data then keep the short form. This assumes orientations is non-empty whenever tilts is, and that pts always has at least one element, as the current code already does. The test should pin the exact string "drawStrokeWithExtraBrush Pencil 2 tilt 0.5 1.0" so both the tilt and the orientation are checked. The colour, per-stroke width and fill-order expectations in RenderTest depend on renderer behaviour that is outside this class.